Several test classes each carry their own helper for letting the main thread run until some condition holds. They have different time limits, and one gives up silently instead of failing. The test suite should use one shared way of waiting that behaves the same everywhere and fails clearly when a condition never comes true.

In this download test, after tapping the download button, I wait for the loading dialog to close or for a toast to appear by calling LocalSongs.idleUntil. That helper sleeps and idles for at most 200 rounds and then simply returns. A condition that never holds is not reported there, so the failure only shows up in the assertion that follows. SubscribeTest has its own private waitFor with a 30-second limit that asserts "timed out". ExploreTest calls a waitFor of its own. So three copies behave differently. I want one waitFor on AppDriver, the driver every test already uses, and I want all the call sites here, in ListenTest, PremiumTest, SubscribeTest and ExploreTest, switched over to it.

Once nothing calls LocalSongs.idleUntil, I remove it, and its BooleanSupplier import goes with it. The assertions after each wait stay as they are. They still check the dialog, the toast text and the file contents. The shared helper has to surface a timeout as a test failure. It may throw InterruptedException, which SubscribeTest's method now declares. This file's callers probably already declare Exception.